The CRL updater, and its test class too, carries leftover code that does nothing. When it writes the downloaded CRL to the temporary file, it wraps the stream in a writer it never uses. The mail alert path builds a stack-trace string that is thrown away. Unused imports go with these. Clean this up so the code says only what it does, with behaviour unchanged.

In ActualizadorCRL, the download step opens a FileOutputStream on the target plus ".temp" and wraps it in a DataOutputStream. The bytes from pcrl.getContentCrl() go straight to fos, so the wrapper is never written to. The finally block closes fos and then dos. Closing dos closes the already-closed stream underneath, so it adds nothing. In the mail error handler, a StringWriter and PrintWriter capture message.printStackTrace into a local str, but postMail is called with generateBodyForCrl(message, CA) and the subject. str is never read, so that work only wastes cycles inside a try that swallows failures anyway. I drop the wrapper, its close call, the stack-trace block and its comments, and the now-unused DataOutputStream, PrintWriter and StringWriter imports.

I am not switching to try-with-resources or folding the trace into the mail body. Either would change behaviour or style beyond a cleanup. ActualizadorCRLTest copies the same write-to-temp block, so it gets the same edit and loses its import. The existing tests should still pass unchanged: the temp file holds exactly the CRL bytes, and alert mails go out as before.